The analytics event catalog only covers a few areas, such as settings. The camera screen, recordings, the GoPro flow (connecting, recording, browsing and importing its videos), the video importer and cloud downloads have no events, so those screens and services have nothing to report. I want named events for each of these areas, grouped by area like the existing ones, with clear display names in reports. Long-running work such as an import should also be able to announce itself on the events bus while it is alive and withdraw when done.

Today the events class holds static nested groups of `Event` constants. `Settings` is one of them, with `STORAGE_LOCATION_CHANGED`. Each constant is built from a readable name that shows up in reports. The importer service, the GoPro videos fragment and the camera activity need to report things like an import retry, a failure, completion, original-media details and viewing GoPro videos. The catalog has no groups for any of that, so those calls have nothing to point at. That gap is what I'm filling.

I'll follow the existing pattern rather than pass ad hoc strings to the tracker. The catalog is the single place where event names live, and callers refer to them as `Events.<Area>.<NAME>`. So I'm adding one nested class per area: `Recorder` for the camera screen, mute, countdown, recording and saved footage; `GoPro` for opening, requirements, discovery, model, connection problems, recording start and stop, and the import steps; `Import` for original media, repackaged, completed, failed and retry; and `Download` for a reused recording. Each display name outside `Recorder` starts with its area, for example "GoPro Import Failed" or "Import Failed". That keeps names from colliding in the dashboard, where nesting isn't visible.

I also need a way for a live component, such as a running import, to sit on the events bus for as long as it runs. I'll add static `register` and `unregister` methods that pass through to `Buses`, keyed by `Events.class.getName()`. That way callers don't have to repeat the bus key. I still need to check how `Buses` handles unregistering something that was never registered, and registering the same object twice. Callers should pair the two calls, ideally in a finally block or on terminate, so a failed import doesn't stay registered.

Other parts change alongside this. Callers move to `Analytics.track` and the Rx types get readable imports, but those belong to their own files. A test should check that every event name in the new groups is unique across the whole catalog. It should also check that `register` and `unregister` reach `Buses` with the events class name as the key.